The onboarding screen is wired to step fragments and a binding class that do not fit the onboarding flow. It implements listener interfaces from a shared "common core" progress step and completion step. It also binds its layout through a generic binding class. The onboarding steps that pick homework reminder hours and zoom reminder minutes should live with the rest of the onboarding code, and the onboarding activity must act as host for them. Without this, those pages cannot attach to the activity, and the seven-page onboarding pager cannot show the hour and minute choices.

Today OnboardingActivity imports ActivityOnboardingBinding from app.binding. It also imports ProgressStepFragment and CompletionStepFragment from app.common.core.onboarding, and implements their ProgressStepListener and CompletionStepListener. The pager adapter, WeekPagerAdapter, now builds its seven pages from app.onboarding. Page 3 is HourStepFragment and page 5 is MinuteStepFragment. Each of those throws a RuntimeException in onAttach unless the host context implements HourStepListener or MinuteStepListener. If the activity keeps the old listener interfaces, opening either page crashes.

The fix is to swap the two listener interfaces in the implements clause for HourStepFragment.HourStepListener and MinuteStepFragment.MinuteStepListener, and to import both fragments from app.onboarding. The other step listeners stay as they are. I could keep the old interfaces alongside the new ones, but nothing in the pager uses those common-core fragments any more, so the host no longer needs their contracts. The binding type changes to OnboardingActivityBinding from app.main.ui.binding. That affects the field, getBinding, and the cast of DataBindingUtil.setContentView in onCreate. The layout itself is still R.layout.activity_onboarding. I still need to check that the generated binding for that layout really carries this name and package, and that it exposes setActivity. Any other references to the old binding or the old step classes elsewhere in the activity need a look too.

A test should launch the activity and swipe through all seven pages. It should confirm that the hour and minute pages attach without throwing and that the activity's binding is non-null after onCreate.